The notebook editor writes the page to disk on every keystroke, which churns storage and can stall typing on large pages. Saving should be debounced so a page is written only after the user pauses, off the main thread. Leaving the editor or switching files must still save exactly what was typed, so nothing is lost.

Right now the editor composable keys an effect on `current.getValue()` and hands it a `ValueForwarder(saver, current, null)`. So every change to the text launches a write immediately. Separately, the screen calls `RenameFieldOnStop(manager, notebook, file, saver.text, ...)` to handle what happens when the user stops editing. I want the per-edit effect to wait before writing. Because the effect is keyed on the text, each new keystroke cancels the pending coroutine and starts a fresh one. That gives a debounce for free. So I am swapping the forwarder for a suspend lambda that calls `DelayedPageLoadKt.loadPageAfterDelay(saver, current, continuation)`. Per the new comment, that helper delays 800 ms and writes on the IO dispatcher.

Debouncing leaves a gap: if the user navigates away inside the delay window, the pending write is cancelled with the composition. To close it I am adding a `DisposableEffect` keyed on `file`. It uses an `ActionLambda(saver, manager, notebook, current, 1)` so the current text is flushed on dispose or on a file switch. That covers what `RenameFieldOnStop` did, so I am dropping that call rather than doing the stop-time save twice. Tests should pin down four things. Rapid edits produce one write, after the pause. Leaving mid-delay still persists the latest text. Switching files saves the old file's text, not the new one's. It still needs a look whether the dispose action also handles any rename that `RenameFieldOnStop` did.